The push notification service crashes when a message arrives. Its config manager field is never filled in, so checking whether the user has push notifications enabled throws. Pushes should be shown or dropped according to the user's setting, without crashing the service.

Right now `NewPushNotificationService` declares `@Inject lateinit var appConfigManager`, and its own comment says it must be injected before a message arrives. Nothing in the class ever requests that injection, though. The first `onMessageReceived` then reads `appConfigManager` and throws `UninitializedPropertyAccessException` before it can decide whether to call `sendNotification`. Activities probably get injected through `BaseDaggerActivity`. A `FirebaseMessagingService` can't extend that, so it has to ask the graph itself. I'll override `onCreate`, call `super.onCreate()`, then call `BlogReaderApplication.graph.inject(this)`. The service lifecycle guarantees that this runs before any message is delivered. I'd rather do that than inject lazily inside `onMessageReceived`.

Elsewhere in the project, `AppConfigManager` access is moving from `getSettings()` to the `settings` property. So the push-enabled check here becomes `appConfigManager.settings.pushNotificationsEnabled`. The Dagger component still needs a look, because it has to expose an `inject` overload that takes this service type. A test should pin down that a message doesn't crash the service after creation. It should also check that a notification is sent only when `pushNotificationsEnabled` is true.